Amounts typed with a decimal part, such as "1.500,5", make the simulation screen's amount parsing throw NumberFormatException. Amounts with a fraction should be accepted: parse them and drop the fractional part, so that "1.500,5" gives 1500, not an error.

Today parseAmount strips the dots used as thousand separators and turns the comma into a dot. It then calls toLong on the result. That is fine for "10.000.000", but "1.500,5" becomes "1500.5", and toLong rejects any fraction. The doc comment admits this throws NumberFormatException. Null or empty input still returns DEFAULT_ID.toLong(), and that path stays as it is. The simplest fix is to parse the normalised string as a BigDecimal and then take toLong, which drops the fraction. I'm not using toDouble here, because a double can lose precision on large amounts, while BigDecimal keeps every digit before the fraction is cut off.

Edge cases: "1.500,99" truncates to 1500 rather than rounding, so I'll update the doc comment to say the fraction is dropped. Input that still isn't numeric will probably still throw NumberFormatException. Callers may expect that, and it needs a look. Tests should pin down "10.000.000" → 10000000, "1.500,5" → 1500, an empty or null value giving the default, and a value with a fraction near .99 truncating rather than rounding.